The shared date utility is still named `DateUtils2`, and every caller references it under that name: the calendar activity, view models, renderers, receivers, fragments and tests. The numeric suffix is unclear and makes the helper look like a temporary duplicate. The utility should go by the plain name `DateUtils` everywhere, so it reads as the single place for date logic and new code finds it easily.

Right now `CalendarActivity` imports `a24me.veltaza.utils.DateUtils2` and uses it in two places. One is `onNewDay`, which calls `setStartOfToday` with the start-of-day `DateTime`. The other is the agenda check, which calls `isToday(date.millis)` so that today always counts as not visible and the agenda scrolls. The same object is used by `MainScreenViewModel`, `DayRenderer`, `CalendarItemsFragment`, `NotificationStatusReceiver`, `TaskViewModel` and the Java `ProcrastinationNudgeTest`, which goes through `INSTANCE`. The fix is a plain rename of the object to `DateUtils`, keeping its members and behaviour, with every import and call site moved together.

A typealias or a deprecated forwarding object would keep both names alive. That defeats the point, so I'm doing a straight rename. One thing still needs a look: a different `DateUtils` could already be imported in some of these files. Android has `android.text.format.DateUtils`, and a clash there would either fail to compile or resolve to the wrong class, so I'll check imports in every touched file. The Java test keeps using `DateUtils.INSTANCE`. There is no new behaviour to pin down. The existing tests, such as the procrastination nudge test that sets and resets start of today, should pass unchanged, and a full build confirms nothing still refers to `DateUtils2`.